The database accessor still depends on a project-specific database exception type and on an application setup entry point that are being renamed across the codebase. It needs to align with those, so callers such as the offline scan-queue helper can handle standard Android SQL failures.

Right now getDatabase declares DbException, imported from the storage package, and when migration is null it calls ValterixApplication.initDatabase before returning migration.getWritableDatabase(). The application's setup entry point is now setupDatabase, so the call needs renaming. New callers, like the capture database helper, catch android.database.SQLException and wrap it in an IOException, so the accessor should declare that standard type instead of the custom one. Switching to SQLException rather than keeping DbException means the throws clause matches what SQLite actually raises, and callers need no project-specific type. SQLException is unchecked, so callers still catching DbException probably need a look, since if DbException is checked, a catch for it that the call no longer throws will not compile.

The edge case stays as the comment warns. If setupDatabase leaves migration unset, the next line throws NullPointerException. I am not changing that here. Any other callers of initDatabase or DbException probably need updating too. A test should check that the first getDatabase call triggers setup when migration is null and then returns a writable database.